The ad adapter callbacks do not report through one common reporter. The draw-video callback and its draw siblings call the adsdk core reporter. The splash and interstitial listeners import a differently packaged event reporter and different logging, utility and ad-unit types. Events from different ad formats may therefore end up in different reporting paths. I want every adapter callback, including the draw-video one, to send its click, load, show, error and video-complete events to the same report manager. The arguments sent should not change, so that analytics stay consistent across formats.

DrawVideoAdCallback is one listener per vendor and unit pair in a combined draw-video request. Each of its events calls AdReporter.getInstance().report with the same shape. It passes the ad id (null on load), the "draw_video" type, slotKey, vendorPair.first, the unit id from vendorPair.second, and a numeric event code. The codes are 2 for click, 6 for load, 1 for show, 4 for error and 5 for video complete. On error it also passes the vendor code and raw msg; otherwise it passes 0 and null. The logic itself is fine. What is wrong is the target class, which is not the one the sibling listeners are moving to.

I plan to switch the import from adsdk.core.AdReporter to d.ads.ReportManager and call ReportManager.getInstance().report with the identical argument list at each site. I considered keeping AdReporter and having it forward to the new manager, which would leave this file untouched. I'm not doing that. The splash and interstitial listeners use yet other reporter classes, so a forwarding layer would keep several reporter names alive instead of collapsing them into one.

Nothing about the ordering changes. In onAdClick the report still happens before the activity liveness check, as the comment says, so clicks are still recorded when the activity is gone. In onError, recordLoadResult still runs first, and the raw msg, not the normalized one, is what gets reported. The same swap has to happen in DrawVideoFragmentCallback, whose onError keeps reporting -1 because the vendor gives no code. It also has to happen in DrawEntryCallback, which keeps slotKey in the ad-id position and pageId in the slot position. SplashAdListener and InterstitialAdListener move from their EventReporter and other-package types to AdLog, ActivityUtils, VendorAdapter and AdUnit as well. Whether anything still references AdReporter needs a look before it can be retired.

A test should drive each callback method and check that ReportManager receives exactly the same arguments as before: type string, ids, event code, error code and message. For onAdClick it should do this with a dead activity. For onAdLoad it should check that null is passed as the ad id.